In the new friend requests screen, the list does not empty when the server returns no pending requests. If I accept the last remaining request and come back to the screen, the old rows are still there, because the reload never clears them. The list should always match the latest response, including showing nothing when there are no requests. Separately, the position of the row opened for acceptance is not kept. It is needed when handling the result.

Today, init() requests the friend-request list, and newFriendAdapter.clear() runs only inside the `getMakeFriendRequestList().size() > 0` branch, just before addAll. The method's own doc comment says this: an empty list leaves the current rows in place. Since the list reloads from onStart, accepting or clearing the last request and returning shows stale entries that no longer exist. The fix is to call clear() before the size check, so it runs on every successful response, and to keep the addAll and the tagging loop under the size condition. A failed response still changes nothing, which seems right: a network error should not wipe what the user can see. I will update the doc comment to say that an empty list clears the rows.

In the item click handler, the "accept" path starts UserinfoActivity with request code 1019 but does not keep track of which row was tapped. I will store `position` in the `mposition` field before startActivityForResult, so the result handling can act on the right row. How onActivityResult uses mposition still needs a look. A test should cover three cases: after a load with requests, a successful load with an empty list leaves the adapter empty; a failed load leaves the rows untouched; and repeated onStart reloads do not duplicate rows.